When an N-type wrapper value (NChar-style) is read through a result set or a statement, a missing wrapper constructor or a constructor that throws makes the read silently return null. The bad value looks the same as SQL NULL. Real SQL NULL should still read as null. A failed wrapping should instead raise an error that names the wrapper class, so the failure is visible.

Today both getObject overloads in OraNCharClosure call super.getObject and then pass the result to m_constr.newInstance inside a try. Any exception lands in an empty catch that returns null. That covers an m_constr that is null, which gives a NullPointerException, and a constructor that throws. It also covers a database NULL, which reaches newInstance too. The caller cannot tell a broken wrapper from an absent value. I want a real error here, and the NString closure should behave the same way.

First, I return null right away when the base value is null. That keeps SQL NULL reading as null and never builds a wrapper around null. In the catch I call ProfileRefErrors.raise_EXCEPTION_IN_METHOD and pass the cause. The catch still needs a return null for the compiler. I build the class name from "oracle.sql.N" plus baseName of the value's class, since the base type varies. I need to confirm that baseName gives the expected short name. Tests should cover three cases for both overloads: SQL NULL returns null, a null m_constr raises, and a constructor that throws raises with the wrapper name in the message.